Local variable names in the activity launch helpers are terse and inconsistent: the Intent in UnboundActivity.startActivityForResult is called `i`, while similar helpers use `i`, `b`, `args` or `localIntent`. The names should say what the variable holds, so the code reads consistently, with no change in behaviour.

In UnboundActivity.startActivityForResult the Intent is named `i`. It is filled from a Bundle holding "account" and "type" and then started with request code 10025. The one-letter name says nothing, and it breaks from the sibling helpers that already use `intent`. I rename it to `intent` and leave the bundle keys, the extras and the request code as they are, so callers and onActivityResult see exactly the same values. I don't extract a shared launch helper even though the pattern repeats: that would be a real refactor, and this is meant to be a naming pass only.

The same sweep covers the related helpers: UnboundVerifyActivity (where `alipayAccount` becomes `account`), SmsVerifyActivity (where a Bundle misleadingly named `intent` becomes `extras`), the rate-seller activities, WebViewActivity and the thumb listener. Everywhere I only rename locals and parameters and keep their scope. There is nothing new to test beyond making sure it compiles and that existing launch and result flows still pass the same extras.